On the charging screen, the power for the active connector is often missing. The station lookup behind getPowerConnector matches the decoded status against each station's display name, but the status refers to the station by its code. Stations should be found by code so the connector and its power show up. The decoded status should also be readable from other code in the module, not just from inside this fragment.

In getPowerConnector I take the last station whose name equals the stringified status.response.from, then ask that station for the connector with payload.connectorId. The from field holds a station identifier, which is probably the code and not a human-readable name. So the lookup comes back null, connectorItem stays null, and the power is never filled in. Comparing against it.code fixes the match. I keep lastOrNull and the string interpolation as they are. One edge case stays: if from is null, the interpolation yields the text "null". That only matters if some station's code is literally "null".

I also widen status from private to internal, so module code such as tests or helpers can read or set the decoded status. Any other place that matches stations by name against from still needs a look. A test should set status with a from equal to a station's code and a different name, then check that connectorItem resolves to that station's connector.